ContextProvider is meant to be implemented by both activities and fragments, but its `context` property probably clashes with the `getContext()` that a Fragment already has. The property's getter takes that same JVM name with a different nullability, so a fragment cannot cleanly serve as a ContextProvider. I want fragments and activities to implement ContextProvider without that clash. Callers such as the WebView permission handler should keep working as they do now: camera and audio permission checks, the "asked before" preference flags, and the never-ask-again detection.

ContextProvider currently exposes `context` as an interface property with a default getter. The getter returns `requireActivity()` for a Fragment, the instance itself for an Activity, and throws otherwise. `fragmentActivity` is built on top of it and casts that context, returning null on any failure. WebViewPermissionHandler reads `contextProvider.context` in several places. It passes it to `hasCameraPermissions` and `hasAudioPermissions`, and it uses it to get the shared preferences behind `USER_ASKED_AUDIO_PERMISSIONS_BEFORE` and `USER_ASKED_CAMERA_PERMISSIONS_BEFORE`, when reading the audio flag in `isNeverAskAgainAudioPermission` and when writing each flag after a permission request.

The trouble is probably the JVM name of that getter. A Kotlin property `context` compiles to `getContext()`, and androidx Fragment already declares a Java `getContext()` that returns a nullable Context. Kotlin does not let a Java method quietly satisfy a Kotlin property. Any Fragment that implements ContextProvider therefore runs into an inherited-member conflict. I plan to declare an ordinary function `getContext(): Context` in the interface instead. Its default body uses the same `when` over Fragment, Activity and the throwing fallback. A platform-typed Java method can legitimately match a Kotlin function signature, which a property getter cannot. I could rename the property to something like `hostContext`, and that would avoid the clash just as well. However, it would leave two differently named ways of getting a context on every fragment, which seems more confusing than matching the platform name. I still need to check whether a Fragment's own `getContext()` then takes precedence at runtime over the `requireActivity()` branch. If it does, a detached fragment would give null rather than throw, and `fragmentActivity` would still turn that into null through its catch.

Within this file the work is mechanical. Every `contextProvider.context` becomes `contextProvider.getContext()`, and the surrounding logic stays as it is. That includes denying camera requests once `cameraPermissionCancelled` is set, showing the settings dialog for never-ask-again audio, and recording `isAlertShown` as the flag value. `fragmentActivity` in the interface needs the same switch. Other call sites across the project that read `.context` on a ContextProvider also have to move to the function. I still need to search for them, because Fragment and Activity implementers would otherwise pick up their own members.

A test should pin down that a Fragment subclass implementing ContextProvider compiles. It should also check that for such a provider `getContext()` gives a usable context and `fragmentActivity` resolves to its host, and that a non-Fragment, non-Activity implementer still makes `getContext()` throw while `fragmentActivity` returns null. For the handler, I would confirm that the audio never-ask-again check still reads the stored flag and returns false when no fragment activity is available.